Sizes larger than the biggest unit come out wrong. A value past the top unit is divided once more than it should be but still labelled with that top unit, so two terabytes shows as "2 Gb". It should stay in the top unit, as "2048 Gb".

`getScaledString` walks `scaleUnits`, setting `unitStr` to each unit in turn. It stops when `scaledValue` drops below `scaleFactor` and divides otherwise. Nothing stops it at the last unit. If the value is still at least `scaleFactor` there, the loop divides once more and then ends, and `unitStr` is left on the last unit. The number is then too small by one `scaleFactor` for the label it carries. I will also stop at the last unit, so that unit takes any larger value undivided.

I will compare `unit` against `scaleUnits[scaleUnits.length - 1]` with `==`, so I can keep the for-each loop rather than rewrite it as an indexed one. This checks reference identity. If the same string instance appeared earlier in the array, the loop would stop early, which is unlikely for a unit table. An empty array never enters the loop, so it needs no special case. I will rewrite the comment to say a larger unit must still be left. I need a test that goes past the top unit. `getScaledSizeStr(2L << 40, 0)` should give "2048 Gb", assuming that helper probably uses 1024 with Gb as its largest unit.